The keypad handler in KeypadInputAction keeps the pressed key in a local named `str`. The name says nothing about what the value is, so it is hard to see which branch handles backspace, which handles OK and which appends a digit. I want the local to be named after what it holds, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring UI classes.

In `b()`, the `key` field is copied into a local called `str`. That local is compared against "⌫" and "OK", appended to the current compose-state text in the 180 check, and used again in the lone-"0" replacement. Beside `composeState` and `current`, the name `str` makes the digit branch read like generic string handling rather than "append the pressed key". The neighbouring classes are getting the same treatment (TextSetter, TextLabelContent, ContentWrapper, ScoreListContent, DartNameProvider), so renaming here keeps the package consistent.

I'm renaming only the local and leaving the field `key` and the constructor untouched, because other code may construct this class. I could drop the local and read `this.key` directly, but keeping a local mirrors how `composeState` is handled and keeps the edit mechanical. Every use of the local must change together: the two equality checks, the `Integer.parseInt` concatenation, and both arms of the ternary. Missing one would not compile, so the compiler catches partial edits. Nothing else in the file depends on the name.

There is no behaviour change, so existing behaviour tests should pass unchanged. The cases worth pinning are backspace on empty input, "OK" on empty input doing nothing, the length-below-3 and 180 ceiling checks, and "0" followed by a digit replacing the zero.